The share-poster job tests are hard to read and keep up. Every request reply is a JSON string full of escaped quotes, and each test repeats the same setup, click and next-activity handling that the other job tests also carry. When a "shows this text" check fails, it reports only a bare assertion failure, with nothing about what the screen actually showed. I want the share tests to be short and to read like the jobs they describe. A failing text check should print the screen's text. Behaviour under test must stay the same: sharing the chosen poster to WeChat, and face-to-face showing the poster full screen.

Today ShareJobsTest builds its poster screen by hand. It clicks recommendedFriendsLayout on the personal centre and pulls the started intent with next(). It answers api/getposter and api/getshareposter with hand-escaped JSON and writes a PNG through a private png() helper. Then it builds SharePosterActivity from the intent. Its text checks are assertTrue(shown(a).contains(...)), so a failure says nothing useful. It also keeps its own HOST copy, and verbose @Before/@After blocks. MoneyJobsTest and the "me" page tests repeat the same patterns, so the fix belongs in PersonalCenterJobsTest, whose static helpers the other job tests already import.

PersonalCenterJobsTest gains a respond(backend, path, json) that swaps ' for " before calling AppHarness.respond, so replies can be written with single quotes. It also gains shows(a, texts...), which asserts each text and puts the full shown text in the failure message. I also want tap and follow there, so a test can click a view by id and then build the activity that the click started. I'm putting them in the shared class, not in a ShareJobsTest base class, because the other JobsTests need the same things. A static import keeps each test reading as a short script.

In ShareJobsTest, posters() becomes: tap recommendedFriendsLayout, register both replies, write the PNG into the backend data directory as img/share.png.json, and follow to SharePosterActivity. The order matters. The replies and the PNG must be in place before the activity is built, because its startup fetch of api/getposter happens then. The await on the pager adapter having two pages stays. The per-poster img fields become empty strings, because nothing asserts on the thumbnails. Only the shared poster image from getshareposter needs to be a real PNG, for the WeChat send and the full-screen view. I should check that an empty img doesn't make the pager adapter fail or skip a page. The PNG helper has only one caller, so I inline it. HOST now comes from the static import.

sh1 and sh2 keep their substance. sh1 moves the pager to item 1, taps friendsCircleLayout, expects poster_id p2 on api/getshareposter, and waits for the WXApiImplV10 sendReq log line. sh2 taps faceShareLayout, expects p1, checks the imageUrl extra on the FaceShareActivity intent, builds that activity, checks "面对面分享", and waits for the drawable. sh2 still uses next() because it asserts on the intent before building, so that import stays.

I'm dropping sh1_noPostersMeansTheShareButtonsDoNothing from this file. Its two await(() -> true) calls don't wait on anything concrete. Its assertNull checks on api/getshareposter and on the next started activity could pass just because the click handlers haven't run yet. If the empty-poster case still needs covering, it needs a real condition to wait on. Whether it's covered elsewhere still needs a look. After the removal, some imports (find, logIn, assertNull, shadowOf) may be left unused, and I should tidy them.

The tests to run are both sh tests, with the reworked setup. They should pass unchanged in meaning, and a deliberately wrong shows() text should print the screen contents. The other JobsTests that import these helpers need to compile against the new signatures, and their removed local copies, such as MoneyJobsTest's find and sentAny wrappers, must have no remaining callers.